The cancel-order screen depends on the cancel reason model's identifier property, which is being renamed from `id` to `Id`, probably to match the field name the server uses for cancellation reasons. The screen must keep compiling and must keep sending the selected reason's identifier as the comment ID when a user cancels an order item.

In `CancelActivity`, the cancel request is built from a `CancelOrderDto`. Its `mCommentID` comes from `mCancelReasonDto!!.id` in both branches: the "other" branch, where the typed comment is trimmed and sent, and the plain selected-reason branch. When the screen builds its list of reasons, it copies `cancelOrderReasonsDto.id` into each new `CancelReasonDto`. With the model property renamed to `Id`, every one of these references needs to use the new name, or the file will not compile. The change is only a rename. The logic, the `!!` assertions, and the `mUserID`, quantity and product ID fields stay exactly as they are.

Other classes probably read or write the same property, such as adapters, the API layer and any serialization annotations, so I still need to check those and update them too. A test should confirm that a reason received from the API keeps its identifier when copied into the list. It should also check that the cancel request carries that identifier as `mCommentID` in both the custom-comment branch and the plain-reason branch.